When the server's node list arrives, the long connection should adopt the settings it carries: the node addresses, the HTTP backup URIs, and the timeouts for connect, handshake, login and subscribe, the backup subscribe's connect and read timeouts, and the heartbeat interval. Today the code that applies this config still works with the older config shape and the older settings (an HTTP retry count, HTTP and TCP timeouts). It does not update the values the connection now reads. Server-side tuning should reach the live connection. Absent or non-positive values must keep the current setting.

Today `ServerConfigManager.applyConfig` takes an `AvatarConfig` and reads `host`, `inkeHttpDomain`, `inkeHttpRetryCount`, two HTTP timeouts, three TCP timeouts and a TCP heartbeat. It writes each positive value that differs into a same-themed `NetSettings` preference, such as `httpRetryCount` or `tcpReadTimeout`. The settings the connection now uses are different. `LinkConfig` reads `NetSettings.loginTimeout` and `NetSettings.subscribeTimeout` and multiplies them by 1000. The settings class now holds connect, handshake, login, heartbeat-interval, subscribe and backup connect/read timeouts. The node-list payload now comes as `ConnectionConfigBuilder`, with `hosts`, `singleBackupUri` and fields named the same way as those settings. So the method has to take that type and write each field into its matching preference.

I map strictly by name: connectTimeout to `connectTimeout`, and likewise for handshake, login, subscribe, backupConnect, backupRead and heartbeatInterval. I don't carry the old fields over by position. The old retry count and HTTP/TCP split have no counterpart here, and matching by name keeps a field from ending up in the wrong setting. The write rule stays the same. A value of zero or less means "not set" and leaves the preference alone, and a positive value is written only when it differs from the stored one. That matches the new class comment that zero or less means not set. The heartbeat branch keeps its nested form. Its else branch only reads a preference into a local and has no effect, and I rename that local so it no longer clashes with the new `connectTimeout` variable.

The host and backup-URI handling keeps its logic but follows the renamed collaborators. `HostAddress` now comes from `app.connect.address`. `BackupConfig`'s cache field becomes `cache`, and the cache's fields become `preferences` and `cachedUris`. The logger calls become `logDebug` and `logInfo`. The rules are unchanged. Hosts apply only when the list has at least one entry. Domains apply only when the array is non-empty. Empty domain strings are dropped from the joined string, so an array of only empty entries saves nothing. The in-memory cache is updated inside `synchronized (uriCache)` only when the joined string is non-empty and differs from the stored one. Note that `cachedUris` gets the raw array, empty entries included; that is how it works today too.

Elsewhere, whatever builds the config from the node-list response and calls `applyConfig` has to produce `ConnectionConfigBuilder` instead of `AvatarConfig`. That parser's field mapping still needs a look. So do the other users of `BackupConfig`, `BackupUriCache`, the `HostAddress` package and the `Logger` method names, so that everything compiles against the same names. Any remaining readers of the removed HTTP/TCP preferences probably need to move too.

For units, the settings class describes its values as seconds and `LinkConfig` converts them to milliseconds. I keep the payload's values unscaled when storing them. The heartbeat comment says it must stay below a 120 s maximum the app sets, but this method does not enforce that bound. Whether a large server value needs clamping is worth checking where the interval is read.

A test should apply a config with distinct positive values in every timeout field and assert that each lands in its same-named preference. That guards against a crossed mapping. It should also apply zeros and negatives and check that the stored values do not change. For domains, a test should check that a non-empty array is saved and cached, that an array of only empty strings leaves both untouched, and that re-applying the same domains does not rewrite them. A null or empty host list should leave the host store alone.